The feedback screen does not line up with the rest of the app's networking and keyboard code. It imports a keyboard-height observer from a utils package and request/error types from a network package, while the signed JSON request it sends, and sibling screens such as Referral and the task fragments, work with Volley's listener and error types and a keyboard helper in the helper package. The screen should build and behave as before: feedback posts, errors show a toast and return home, and the layout still adjusts when the keyboard opens.

Right now SendFeedback hands SignedJsonRequest a network.ApiRequest.SuccessListener and a network.ApiRequest.ErrorListener whose onErrorResponse takes a network.ApiError, and it builds a utils.KeyboardHeightObserver with a nested KeyboardHeightListener. The request class probably expects Volley's Response.Listener and Response.ErrorListener, and the keyboard helper the project uses is helper.KeyboardHeightProvider. So this screen is written against types that do not match its collaborators, and that needs fixing before it will compile cleanly.

I could write a thin bridge that turns the custom listener types into Volley ones, but Referral, ToDoFragment and InProgressFragment are moving straight onto Response.Listener, Response.ErrorListener and VolleyError. Following the same route keeps every screen consistent and avoids an extra layer. The change here is only types and imports: the success listener stays raw, so onResponse(Object o) and its cast to JSONObject remain, and the error handler still shows "Something went wrong, please try again", then starts HomePage with FLAG_ACTIVITY_CLEAR_TOP among its flags. The keyboard callback keeps the same onKeyboardHeightChanged(int, boolean, boolean) signature and constructor arguments (activity, window manager, root layout, listener). I still need to confirm that KeyboardHeightProvider.KeyboardHeightListener really declares that exact method and that SignedJsonRequest takes Volley listeners in that argument order.

A test should pin down that a successful post reaches onSuccess with a JSONObject, that a VolleyError produces the toast and the navigation home, and that opening and closing the keyboard still moves the bottom margin as before.